The file download task in DownloadManager fails when the server gives no response: it crashes on a null body. When the server sends no content length, the progress computation breaks. When writing fails partway, a truncated file is still handed back as a finished download. Downloads need to fail cleanly and report only complete files.

Right now the background download calls serviceHandler.makeServiceCallToDownload(urlToFileDownload, 3) and immediately uses file.byteStream(). If the service handler gives back null, that throws. The copy loop divides total * 100 by fileLength on every chunk. An unknown length probably shows up as -1 or 0 from contentLength(). Zero makes the long division throw, and a negative value gives nonsense percentages. Both catch blocks only log the error, so destinationFile is still returned after a failed write.

I return null as soon as there is no response body. I only publish progress when fileLength is positive, which leaves the bar indeterminate. In both catch branches I null out destinationFile. I still need to check what the caller does with a null result, and whether the partial file should also be deleted from disk. Tests should cover a null body, a body without a length, and an IOException partway through the read.